The test classes' doc comments refer to external tracking: class comments begin with "Issue 12:", "Issue 13:", "Issue 7:" or "Issue 15:", and method comments start with numbers such as "1)", "4)" or "6a)". Those numbers mean nothing to a reader of the code, and they are already wrong here and there. The order does not match the methods (the live-home tests go 1, 2, 4, 3, 6a, 6b, 5), and one class has "1)" twice. The comments should describe only the behaviour each test covers, so they still read correctly as tests are added, moved or renamed.

The tests run under RobolectricTestRunner. Each class comment currently opens with an issue reference, such as "Issue 12:" on WalletJobsTest or "Issue 8, jobs 13 and 15:" on the small-video class. Each test method's Javadoc opens with an ordinal like "1) recharge: …". After that prefix, the text already says what the test does, for example that unpaid recharge leaves the balance or that withdrawals over the balance are refused. So the prefix adds nothing for a reader and ties the file to a numbering scheme outside the code.

That numbering has already drifted. In the live-home class, "4) go live" comes before "3) the rankings", and "5)" comes after "6a)" and "6b)". In MainJobsTest, two different methods are both labelled "1)". Reordering the numbers would only postpone the next drift, and renumbering on every addition is busywork. The cleaner fix is to drop the prefixes and leave each description to stand alone.

The work is mechanical but spread across files. In WalletJobsTest, I strip "Issue 12:" from the class comment and the "1)" to "6)" ordinals from recharge, exchangeDialogsAndRechargeSheet, earningsAndIncomeDetail, withdrawToAlipay, taskCentre and mountShop. I also capitalise the first remaining word, so "recharge:" becomes "Recharge:" and "the exchange dialogs" becomes "The exchange dialogs". The same treatment goes to CallJobsTest, SmallVideoAndMapJobsTest, LiveHomeJobsTest and MainJobsTest. Some prefixes sit inside multi-line Javadoc rather than one-line comments: the rankings, the live info page, and the small-video class, where "Issue 8, jobs 13 and 15:" leads into a longer paragraph. In those places the following words need to stay intact.

I should also search the other test classes for the same "Issue N:" and "N)" pattern so the convention ends up uniform. I'll keep the catalogue note about video ids 101 to 112 and cities, because it documents test data, not tracking.

Only comments change, so no behaviour or assertion shifts and no new test is needed. The check is that the classes still compile and the suite runs as before.